The main screen launches the affiliate detail screen (opt-in or offer page) by observing a nudge view model event. That navigation should no longer run through the main screen, so the main screen stops depending on the affiliate detail screen. Tapping the nudge must still open the right page.

Right now `AffiliateNudgeViewModel` builds a Bundle. It holds `subscription_key`, which is true only for SUBSCRIBED, and `affiliate_item_key`, which holds the affiliate modal. It then posts that Bundle to `openAffiliateDetail`, a `LiveData` cast back to mutable through `asMutable()`. `MainActivity` observes it with `appModeLifeCycleOwner` and calls `navigator.startActivity(AffiliateDetailActivity::class.java, args)`. Because `LiveData` holds its last value, a new observer would probably get the old Bundle again. A sticky navigation event is fragile, and it also ties the main screen to an affiliate UI class.

I will remove the field, its `postValue`, the observer, and the imports they leave unused. The argument building stays, because the launch moves to code outside `MainActivity`. I still need to check that the new launch point gets the same keys. A test should confirm that tapping the nudge opens the detail page once, with the correct subscription flag and modal. It should also confirm that `MainActivity` no longer starts it.